In the referred-users list, a row that once showed a "fulfilled" status can keep its white-on-green chip after scrolling, when it is reused for a user with a different status. Status chips should always show the colors that match their own status, so the list stays accurate.

The bind code in ReferredUserRow sets the status text and, only when referralStatusRes is R.string.fulfilled, changes the chip to white text via white_dynamic on a green_70_dynamic background. No other branch touches the colors. The holder is probably recycled, so once a view has been styled as fulfilled, any later bind with a pending or other status leaves the green chip in place. The fix is to put the colors back explicitly in the non-fulfilled case.

I could hardcode the non-fulfilled colors, but that would repeat values from the layout and drift if the layout changes. Instead the holder captures the chip's original textColors and chipBackgroundColor lazily. Because bind reads them before its status branch, they are read from the freshly inflated chip before the first bind changes it, and the else branch restores them. A test should bind a fulfilled user, rebind the same holder with another status, and check that both the text color and the chip background match the layout's defaults.